Several files use import aliases that hide the real names of what they import. One example is NavHostFragment imported as NavigationHelper. Others are a function renamed to a capitalised name and LoginState2 shown as LoginState. Readers and search tools cannot match a call to its declaration. The code should refer to every imported symbol by its actual name.

In the live message dialog fragment, NavHostFragment is imported under the alias NavigationHelper. When the state is LiveMessageState.Closed, the fragment calls NavigationHelper.findNavController(...), then navigates to the live TV direction and re-enables the submit button. The alias suggests a custom helper class exists, but it is plain NavHostFragment. A developer searching for findNavController usages or for NavigationHelper ends up misled. I drop the "as" clause and call NavHostFragment.findNavController directly. Behaviour stays identical because only the local name changes.

I am not adding a typealias or a wrapper, since that would keep the indirection I am trying to remove. Sibling files get the same treatment: formLayout, collectFlowWithLifeCycle, Logger and LoginState2 are used by their declared names, and comments that mention the old alias are updated. For LoginState2 I still need to check that no other LoginState is imported into those files where the name could clash. No test change is needed. Compiling is the real check, along with a grep that confirms no alias names remain.